The config-update code carries casts that add nothing: a numeric cast inside the string keys for stat changes and a raw collection cast when iterating the common config items. They clutter the code, keep an otherwise unused import alive and likely trigger redundant or unchecked-cast warnings. I want them gone, with the generated change keys and the default-item result staying exactly as they are now.

In the stat-config loop, the keys "ST_netType_" and "ST_size_" are built by concatenating a cast of type to int. Whether that cast is redundant depends on the declared type of type, which I still need to confirm. It is probably a byte or int, because it is also passed to getStatNetType and setStatNetType. If it is, string concatenation already prints the numeric value, and dropping the cast leaves keys like "ST_netType_3" unchanged. If it turned out to be a char, the key text would change and consumers of changes would break. So I check the declaration before I remove the cast. A test should fill changes and check the exact key strings.

In the common-config block, the loop over commonCfg.getItems() casts to ArrayList<CommonCfgItem>. That only makes sense if getItems() already returns a typed list, which is probably true but needs a look at its signature. Iterating the typed list directly removes the unchecked cast and the last use of the java.util.ArrayList import, so that import goes too. The loop logic stays as it is: the last item with id 1 sets defaultItem, and otherwise it stays 0.